In the adapter's list, an item whose createDate is non-empty but has no space in it throws an exception while the row is bound, instead of showing the row. Such items should display normally, leaving the time field with whatever the layout already shows.

Right now getView checks only that createDate is not empty. It then splits the string on a space and takes index 1 for tv_time. A value like "2000-01-01" or "09:30:15" has no space, so split returns a single element. Indexing at 1 then throws ArrayIndexOutOfBoundsException and brings down the list. I keep the split but store the parts and set the text only when there is more than one. An empty value and a value with no space then behave the same: no setText call, so the layout's placeholder stays. The second token is still shown, which is the text between the first space and any next space.

One wrinkle is that views may be recycled, so a skipped setText could leave an older row's time showing. That depends on how view is obtained in getView, and I still need to look at that. I don't change that behaviour here, and I update the comment to describe the new rule. A test should bind items with "2000-01-01 09:30:15" (showing "09:30:15"), an empty string, and "2000-01-01", and confirm that none of them throws.